When a ride is stopped (not recording) and the user stands still, the start of the moving time does not move forward the way it does for a paused ride. A later gap can then count as moving time. A stopped ride's still fixes should behave like a paused one's.

In LocationTracker, settingsActive is set from TrackingManager.settings.paused alone. Further down, when status is 0 (a still fix), previousTime is set to locationTimeNanos if settingsActive is true, or if the altitude is set and throttledUpdater says it is moving. For a ride paused by hand this keeps the moving-time start current. For a stopped ride, paused is probably false, so unless the altitude/moving branch applies, previousTime stays behind. The span from the old previousTime may then be counted once tracking resumes.

The simplest fix is to fold !TrackingManager.isRecording() into settingsActive. A separate check only at the status-0 branch would also work. But settingsActive may be read elsewhere in the method, and a stopped ride should probably be treated like a paused one there too. That wider effect still needs a look. I'll update the comment to mention stopped rides. A test should feed still fixes while not recording and confirm that previousTime follows each fix. A paused ride that is still recording should keep its current behaviour.